Several response classes that convert lists of items to and from JSON use misleading local variable names. In the shop response, each parsed element is called `playerJson` even though it is a shop item. In the write path, a single `ShopInfo` is called `results`, which is also the name of the whole array in the read path. These names are copy-paste leftovers and make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In OpenShopResp's read path, the code builds a `ShopInfo[] results` array. For each index it takes `listJson.getJSONObject(i)` into a local named `playerJson` and copies goodsId, goodsName, iconId, priceDesc, goodsType, sex and pos with optString/optInt. The write path loops over `this.shopInfo`, binds each element to a local named `results`, and puts the same seven keys into a JSONObject at index i. Nothing here involves players. Using `results` for a single element while the read method uses `results` for the array makes the two methods look alike when they are not. The same `playerJson`/`results` pattern (`player` in SystemBoxResp) repeats across ShowBagResp, SendPrizeResp, RankListResp, SystemBoxResp, AchInfoResp and GameMatchResp. It probably comes from copying one template, so I want a single neutral naming across all of them.

I'll use `entryJson` for the JSON element and `entry` for the typed element. These are generic enough to fit shop items, bag items, prizes, rank subjects, system messages, achievements and matches. Type-specific names like `shopJson` or `bagItem` would read slightly better in each file, but they would break the consistency that makes these classes easy to compare side by side. I'm leaving the array variable `results` in the read methods as is, since there it really does hold the results.

This is purely a local rename, so the JSON keys, their order, the opt defaults, the index-based `array.put(i, jsObj)` and the null handling in RankListResp all stay identical. The remaining response classes still need a look for the same leftover names. No new behaviour needs testing, but a round-trip test per class is worth keeping: write, then read, must give equal fields. It should also check that a missing key still yields "", 0 or false.